In the ServiceNow connection, any query whose text contains "SELECT 1" is answered locally with a single row holding 1. Queries like "SELECT 10 FROM ..." or a WHERE clause with "SELECT 1" return that fake row. Only a bare connection-check "SELECT 1" should get this shortcut.

Right now executeQuery checks sql.contains("SELECT 1") before anything else. It then builds a one-row result holding Integer 1 and never sends the query to ServiceNow. That substring test is far too broad. It matches "SELECT 100 ...", "SELECT 1, name FROM incident", and subqueries containing the text. All of these silently get a wrong answer. The shortcut is only meant for connection validation, so I want it to fire on the literal statement alone.

I'll compare sql.trim() case-insensitively against "SELECT 1". Trimming covers stray whitespace or newlines from pool validators, and equalsIgnoreCase covers "select 1". I won't try a regex that also accepts a trailing semicolon or "FROM DUAL". Those can fall through to normal processing instead of being guessed at. The other connectors are getting the same check, so they stay consistent. A test should confirm that " select 1 " still returns one row with 1, and that "SELECT 10 FROM x" and "SELECT 1, a FROM t" no longer take the local path.